App settings are split across two classes. `AppConfig` holds the feature switches, but it asks a second class, `AppConfig2`, for every value. `AppConfig2` is the class that loads the bundled motan.properties and holds the server address, app id, platform id, uid and cid prefix. Callers and tests have to know which of the two to use for what, and the numbered name says nothing about its role. The goal is one settings class, `AppConfig`, that serves switches, server URL and identifiers alike, with the rest of the code using it.

Right now `AppConfig` only defines `imEnabled` and `mochatEnabled`, and it reads both through `AppConfig2.get`. Everything else goes to `AppConfig2` directly. The test rules and job tests do too: they call `AppConfig2.setServerUrl` to point the app at the test server, or at a "down/" or "gone/" path to force failures. `CommunityJobsTest` even reaches into `AppConfig2`'s private `settings` field by reflection. So there are two entry points for the same settings. I could make `AppConfig` a thin facade that forwards to `AppConfig2`, but that keeps the split. I'd rather move the properties loading, `get`, the server URL getter and setter, and the id getters into `AppConfig` itself, and drop `AppConfig2`.

Field order matters after the move. The static block loads motan.properties and sets `serverUrl`. It has to run before `imEnabled` and `mochatEnabled` are initialised, because those call `get`. So `settings` and the static block go above the switch fields. If loading the stream fails, the exception is printed and the `settings` stay empty. `get` then returns "" and both switches come out false. `setServerUrl` keeps the rule of adding a trailing "/" when it is missing, so `url() + "down/"` in the tests still makes a well-formed base.

Every caller needs to change from `AppConfig2` to `AppConfig`. That includes this deals test, the thread, jokes, forum, RSS, home and community tests, `ForumServerRule`, and probably app code I still need to check. The reflection lookup of `settings` has to target the new class, and it still finds a static `Properties` field by that name. The existing tests are the real check: failure paths must still toast or show retry, and resetting the URL must let a retry load data again.